The view interface that the alarm message list presenter talks to is named as if it were an alarm detail screen, but it actually backs the paged, selectable message list in the Message tab. The name should describe the list so the contract is not mistaken for a detail view.

Today MainMessageListFragment implements AlarmDetailView. AlarmListPresenter is typed on it as BasePresenter<AlarmListModel, AlarmDetailView>, and its constructor takes an AlarmDetailView. The interface's own doc calls it an "alarm detail view". Yet it serves a list: setDisplayMode switches rows between normal and selection, and the presenter pages through messages with lastMaxId and pageIndex. The name misleads anyone reading the presenter or adding a real detail screen.

I'll rename the interface to AlarmMsgListView and move it to match the new name. Then I'll update its doc comment, the fragment's implements clause and class comment, and the presenter's generic type, constructor parameter and import. The methods stay as they are, showAlarmMsg included, so this is purely a rename. A wrapper interface or alias would keep the confusing name alive. Any other importers of AlarmDetailView still need a search. The check is that the project compiles and the fragment still receives presenter callbacks.